The helper that publishes a push post ("发布推播", `addTuibo`) has misleading parameter names. The value sent as `city` arrives in a parameter called `type`. The image URL arrives as `maxNewFile`, and the audio URL as `imgName`. The audio duration is misspelled `audioDuation`. This makes it easy for callers to pass arguments in the wrong slot, for example an image name where audio is expected. The parameters should be named for what they carry, with the request sent to the server unchanged.

Right now `addTuibo` builds its `RequestParam` list from parameters whose names don't match the keys they fill. `type` goes out as "city". `maxNewFile` becomes "img_url". `imgName` becomes "audio_url". `audioDuation` becomes "audio_duration" when it is greater than 0. The `vType` parameter is already named reasonably and maps to "type", so having another parameter called `type` that feeds "city" is actively confusing. The fix is purely a rename: `city`, `imgUrl`, `audioUrl` and `audioDuration`. Each name mirrors the request key it feeds, and each use inside the method changes with it.

Java matches arguments by position, so renaming doesn't touch the signature's types or order. Existing call sites keep compiling and behave the same. That is why I'm renaming in place rather than adding a new overload or reordering arguments, either of which would force call-site changes or silently swap values. I keep the blank-string checks via `StringUtils.isNotBlank` and the `> 0` guard on duration as they are. Callers are still worth a look, to check they really pass the image URL in the eighth slot and the audio URL in the ninth; the old names make a past mix-up plausible. A test should confirm that the built params map each argument to the same key as before.